Response handling across the app compares the API's success flag against literal strings "1" and "0" scattered through many screens, including the promo code dialog. The wanted outcome is one shared definition of these status values for all screens, so that the contract with the server cannot drift between them.

In PromocodeDialog the response's success string is tested with TextUtils.equals against "1" and "0". A "1" toasts the message and dismisses the dialog. A "0" shows the server message in tvError and keeps the dialog open. Anything else only toasts. The same pair of literals appears in the dashboard fragments, payment, registration, course selection, OTP and video screens. I want every screen to compare against named values in AppConstants, which the app already uses for shared helpers. I prefer that to a per-model helper such as isSuccess() because the responses come in different model classes. The constants must hold exactly "1" and "0" so behaviour stays the same.

TextUtils.equals still accepts null, so a missing flag keeps falling through to the generic branch. RegisterActivity needs a new AppConstants import, and other files may too. The other screens and the unshown files still need checking for leftover literals. A test should confirm that "1", "0", null and an unexpected value each take the same branch in the promo dialog as before.